The hashtag results screen and its presenter use a variable named `totalList` for the number of items requested per call. The name suggests a total count when the value is really the page size. It is also the step used to advance the offset and the threshold for detecting the last page. The name should state what the value means so the paging logic is easy to read. Behaviour must not change.

Today `HashtagActivity` holds `totalList = 100`. It passes this value with `currentPage` to `hashtagPresenter.loadHashTagData`, first at offset 0. On scroll to the end it advances `currentPage += totalList`, so the offset runs 0, 100, 200. In `HashtagPresenter`, `loadHashTagData` takes the value as its `totalList` parameter. It hands it to `apiRequest.getHashTagList` and marks the last page when `response.body().size() < totalList`. In every use it is the page size, never a total. The existing doc comment already calls it the page size. Renaming it to `pageSize` in both the field and the parameter makes the names match that comment and the behaviour.

This is a pure rename. The activity field, both call sites and the presenter parameter, including the server call and the short-page check, all have to change together. Nothing else should use the field, but I'll search the project to confirm. A full page of 100 still leaves paging open. No test needs new assertions. The existing paging behaviour should stay the same: offsets stepping by 100, and last-page detection when a response has fewer items than requested.